ClassOverTask no longer fits the reworked live room. It still reads the room id from the activity's old engine store. It calls the delegate's old class-end method, imports its base callback from a bare package, and schedules the exit through an opaque helper class. When a class ends, the room should be recorded, the delegate notified, the toast shown, and the room left after the delay, unless the activity is already finishing.

When a class ends, onClassEnd reads roomAclId from activity.engineStore.roomConfig. It adds the id to LiveAndroid.endedRoomAclIds before telling the delegate through onRoomClassEnd, and it shows the class-over toast. It then picks either no delay or a random one-to-five-second delay and posts `new v(activity, 1)` on the main handler. That `v` comes from an androidx.constraintlayout.compose import, and what it does is unclear from this file. The base class comes from `callback.RoomStateCallback`. Across the room code, the activity's engine store is being replaced by roomInterface (the network listener now takes its handler from roomInterface). So the room id should come from activity.roomInterface.roomConfig.roomId, and RoomStateCallback should be imported from com.vallenix.tutor.live.room. I should still check that the delegate's method is now onClassEnded.

Instead of finding a named class to replace `v`, I'll post a small lambda that calls activity.exitRoom("endClass", 3000, null). That puts the exit reason in plain sight. The lambda checks isFinishing() first, because the activity may close during the delay of up to five seconds, and it shouldn't try to leave twice. The ordering stays as it is: record the id, then notify the delegate. The delay stays in whole seconds times 1000. A test should check three things: endedRoomAclIds contains the id when the delegate is called, exitRoom runs after the posted delay, and exitRoom is skipped when the activity is finishing.